The menu screen's code is hard to read and maintain. In Menu1 and in its frame's apply0 dispatch, the static methods and fields carry meaningless numbered names. The methods are lambda2 through lambda19, the symbols and constants run from Lit0 up, and the method handles are lambda$FnN. A reader cannot tell which component or property a selector case builds without tracing each number. The names should say what each one is, such as which button's properties or which REPL variant. Behaviour must stay exactly the same.

Today apply0 in Menu1$frame switches on the method selector. Case 14 returns Menu1.lambda2(). Cases 16 through 36 return lambda3 up to lambda19, mixed in with the real event handlers such as CALC_CONDUCT$Click and PORTADA$Click. Case 15 runs $define and returns Values.empty. Each lambda seems to come in a pair per component, a REPL-time property setter and a normal one. That holds for VerticalArrangement1, Label1, CALC_CONDUCT, SELEC_CONDUCT, PREVISION_CAR, HorizontalArrangement1, PORTADA and SALIR. lambda2 appears to return a null value and lambda3 to set the form's properties. The numbers hide all of that.

I am renaming rather than restructuring. The selector numbers and the order of the switch stay fixed, because the ModuleMethod handles are probably registered with those selectors elsewhere. Changing the dispatch would risk breaking that link. So each lambda case keeps its number and target and only calls the renamed static method. Examples are nullValue, formProps, calcConductReplProps and salirProps. In Menu1 the Lit fields become descriptive names like textProperty, fillParent and buttonType, and the lambda$Fn handles become formThunk, calcConductThunk and so on.

The renames must line up across both classes. The method definitions, the ModuleMethod fields and every reference in the frame all need to change together. One thing needs care: textArgTypes refers to textType. The text symbol must still be declared under that name, and the symbols in the visible declaration do not cover it, so I need to check. A test should build the screen and confirm that selectors 14 through 37 still reach the same setters and Click handlers. Selector 15 should still yield Values.empty.